The chosen-users list adapter looks up its row views through resource classes belonging to third-party libraries (an auth SDK and a permissions library) rather than the app's own. Rows should resolve their text and image views from the app's resources, so lookups don't depend on unrelated library internals.

Right now ChosenUserViewHolder finds nameText via com.okta.oidc.R.id.text and avatarImage via com.karumi.dexter.R.id.image. The branding block in the view-creation path also looks up its TextView through com.okta.oidc.R.id.text. The ids probably resolve to the same merged values today, but that only holds as long as those libraries happen to declare "text" and "image". Upgrading or dropping either dependency would break compilation or the lookup. removeImage already uses the plain R.id.btn_remove, which shows the app's own resource class is the intended source.

I'll point all three lookups at com.belretec.officeapp.skanska.R, the same fully qualified app class the other dialogs are moving to. I'll leave branding handling as is, still null-guarded and still using ThemeHelper. The layout needs a look to confirm it declares text and image ids under the app package. A test should inflate a row and check that nameText, avatarImage and the branded text view are all non-null.